On the VIP virtual equity screen, the publish button stays unclickable and keeps showing the status tip even after the state changes so that it should be usable. It should become clickable again and, when not in edit mode, show the "get original" label. Tapping it before the equity data has loaded crashes the screen. The pull-to-refresh spinner also keeps spinning after a load finishes.

Right now, when isCheckAll is false, the label-update path sets mPublishText unclickable and shows postStatusTip. Nothing ever reverses that, so once disabled the button stays dead and shows the tip for the rest of the session. I am adding the opposite branch: make it clickable again and, only when mEditView is not visible, reset the text to R.string.get_original. In edit mode I leave the text alone because that path manages its own label. The existing comment says this fires only the label listener and not onClick, so item selections are unaffected.

In the publishText click case, mEquityInfo is only assigned after a successful load, so an early tap or a failed load dereferences null. A plain null check in the condition is enough. If mEquityInfo.data can also be null, that still needs a look. In the response callback, mSwipeRefresh is never stopped on every path, so I call setRefreshing(false) first, before the success and failure branches. Tests should cover: the label toggling both ways, a tap before load doing nothing, and the spinner stopping on both success and failure.